The lock-screen service class is named TA_LockscreenViewService, but it is a foreground service that puts both the swipe-to-unlock lock view and the edge-lighting overlay into the window manager, not a view. The name misleads anyone reading the receiver, session manager or settings code. The class should get a clearer service name, with behaviour unchanged and every reference, comment and test kept consistent.

TA_LockscreenViewService is the service that TA_LockScreenReceiver starts on ACTION_SCREEN_ON. It does this when either getLockScreen or getEnableEdgeLockscreenWallpaper is set. TA_Lockscreen.startLockscreenService2 also starts it, and TA_LockscreenSettingActivity calls its static getDefaults and decodeBase64 helpers for the "bmp" image. I'm renaming it to TA_LockscreenService. A pure rename is the least disruptive option. Splitting the static Base64 helpers out into a utility class would be cleaner, but it would widen the change past a naming fix, so I'll leave those helpers where they are. The class body stays the same. The file moves, and every import, Intent target and comment that names the old class is updated, including the Javadoc in TA_SessionManager and the comments in TA_Lockscreen. The manifest's service declaration probably needs updating as well. I'll check that, because a stale entry would stop startService from resolving the component at runtime.

In LockScreenTest, the startLockView helper's ServiceController type and buildService calls move to TA_LockscreenService. Two assertions change with them: the started-service component class name after a screen-on broadcast, and the one after a direct receiver.onReceive. Those tests should keep pinning down that screen-on starts exactly this class and that screen-off starts nothing. SettingScreensTest also switches its getDefaults and decodeBase64 calls to the new class name.